The topic commodity screen still imports the Special beans, MainActivity, UIHelper, EventUtil and the image loader from their old packages. That code is being moved into shared common and library modules so that other feature modules, such as the new home "专场" tab, can reuse it. The screen needs to follow the move. It also needs to use the recommendation bean under its properly capitalised class name. The screen's behaviour must not change.

TopicCommodityActivity shows a grid of a topic's recommended commodities through SpecialInfoListAdapter. When an item is clicked, it records the event and, if the item is non-null, opens its detail through UIHelper.showInfoDetailBaseActivity using getiInfoID(). Right now it depends on com.miremex.bean.Special.SpecialInfo and the lower-case listRecommendInfo class, on com.miremex.ui.MainActivity, and on helpers under com.miremex.util. Those types are moving. The beans go to com.miremex.common.bean.Special, with the item class renamed ListRecommendInfo. MainActivity goes to com.miremex.common. UIHelper goes to com.miremex.common.util and ImageLoader to com.miremex.common.util.nfts. EventUtil goes to com.miremex.library.util. The rebuilt SpecialInfoListAdapter already takes a List<ListRecommendInfo>, so this activity will not compile until it matches.

I could keep thin forwarding classes at the old locations. That would defeat the point of the split, because feature modules would still reach back into the app package. So I update the imports directly. Where the old class name clashed with the local variable name, the type and its cast become ListRecommendInfo and the variable keeps its lower-case name, so the null check and the detail call stay as they are. The mData field type changes to List<ListRecommendInfo> to match the adapter.

Other users of these types need the same edit. HomeShowListViewFragment and the header adapter's click callback are two of them. I still need to check that the fastjson parsing of SpecialInfo still fills the renamed list type. A build plus a manual check are the real test. Opening a topic should show the grid, and tapping an item should open its detail page.